The map screen that lets users query credit locations is hard to maintain because several private methods are named for things they don't do. The method that sets up the map is called as if it deletes something. The one that requests the city list sounds like a gesture-unlock check. The cancel handler claims to do nothing, and the one that fills the point-info dialog sounds like digit input. A local holding the screen height is called `width`. I want names that match behaviour, and comments updated to match, with no change to how the screen works.

The activity works, but reading it is misleading. In `onCreate`, after `mapView.onCreate(savedInstanceState)`, it calls `onDelete()`, which actually fetches `aMap` from the `mapView` once and registers the activity for marker clicks and map-loaded events. The `tv_select_city` click calls `checkGestureUnlock()`, which builds a request to `ApiUrls.findCityListUrl` with the pid and id 32. The dialog's cancel button calls `doNothing(view)`, which dismisses `cityDialog`. The marker click path calls `onDigitInput(index)`, which looks up the `AddrBean` and fills the location dialog. None of these names describes what the method does. The Javadoc and inline comments already describe the real behaviour, so the mismatch is obvious.

I'll rename each method after its real job. `onDelete` becomes `initMap`, `checkGestureUnlock` becomes `requestCityList`, `doNothing` becomes `onPopupCancel`, and `onDigitInput` becomes `showLocationInfo`. `onPopupCancel` pairs naturally with the existing `onPopupConfirm` on the sure button. I'm keeping the cancel handler as a named method rather than inlining `cityDialog.dismiss()` into the lambda. That keeps the confirm/cancel wiring symmetric and keeps the change to renames only.

Comments that name these methods have to move with them. The Javadoc on `onCreate` explains that MapView must receive `onCreate` before `getMap`, so it should say `initMap` runs after it. The comment in the `item_tel` case says an empty phone row is hidden by `onDigitInput`, so it should point to `showLocationInfo`. I'll also rename the lambda parameter `view1` in the `IosSpinnerPopup2` listener to `itemView`. The number is unclear and the new name says what the parameter is.

In the city dialog setup, `int width = dm.heightPixels` stores a height under a width name, and it feeds `lp.y` for the dialog windows. I'll rename it `screenHeight` and update both `lp.y` assignments that read it. If the second use is in a different method with its own declaration, that declaration needs the same rename. Separately, I notice the `DisplayMetrics` is created but never populated before `heightPixels` is read. Its value probably isn't what the name suggests. That needs a look on its own and is outside a pure rename.

All the renamed methods are private, and the lambda parameter is local, so callers outside this class can't depend on them. I should still search the project for the old names. Anything that resolves methods by string, such as a layout `android:onClick` attribute or reflection, would break silently, though probably nothing does. The public overrides (`onCreate`, the marker-click callback, `onResponse`) keep their names, and the request id 32 that `onResponse` matches on stays the same.

Since nothing should behave differently, the main check is that the class compiles and the flows still work. Map setup should happen once after `mapView.onCreate`. Tapping select-city should send the city-list request and open the wheel on response 32. Cancel should dismiss the city dialog. Tapping a marker should set `selectedIndex`, fill the location dialog and show it. If there are UI or instrumentation tests, they should cover those four paths rather than method names, so they stay valid after the rename.